The channel and CDR repositories each fetch the current account into a temporary and then read its id, which is needless ceremony. This is part of a wider cleanup where network calls are consistently keyed by account id. The fetch should read more directly without changing behaviour.

Right now `ChannelRepository.updateChannels` pulls the current `AccountEntity` from `accountStore` into a local, takes its id into another local, and then passes that id to `networkClient.getActiveChannels`. Nothing else in that block uses either local. `CDRRepository.updateCDRInteractions` does the same thing with `getCDRInteractions`. I can inline `accountStore.getCurrentAccount().getId()` straight into the network call and drop the `AccountEntity` import. The alternative is to keep the locals for readability, but they add nothing, and the user and device repositories are being moved to take an account id directly.

Behaviour stays the same. If `getCurrentAccount()` returns null, the NPE is still thrown inside the `Observable.create` lambda at subscription time, just as before, so I keep that unchanged. A test should pin down that `getActiveChannels` is called with the current account's id and that the mapped items still reach `channelStore.setChannelList`.